On the change-basic-data screen, toggling the phone or clinic switch greys out the wrong thing: turning a switch on makes its related labels look disabled, and turning it off makes them look active. The label colour should follow the switch, grey when off and dark when on.

In the click handler, the phone_ios case reads phone_ios.isChecked() and, when it is true, sets contact_information to the light grey 0xffcecece, otherwise to the near-black 0xff000001. The clinic_ios case does the same for text_area and text_clinic. So a checked switch produces grey, "inactive-looking" text, which is backwards. The fix is to negate both conditions so that unchecked gives grey and checked gives dark. Swapping the colour constants between the branches would do the same thing, but flipping the condition is a smaller edit and leaves the colour pairs where they already are.

Both branches need the same correction. The clinic branch sets two labels, and its else branch is probably meant to darken both of them, so I should check that. If the initial label colours are set somewhere else, for example in the layout or in onCreate, they still need a look so that they match the switches' default states. A test should toggle each switch on and off and check the resulting text colours.